Sell solution cards and solution items need to show the short descriptive text that appears beneath their images. The server sends this text alongside the image URLs, but the app drops it today. It should be parsed and kept intact when the object is passed between screens.

ImageDensities holds only the three density URLs: image1x, image2x and image3x, mapped from the JSON keys "1x", "2x" and "3x" through @SerializedName. It is Parcelable, so writeToParcel writes those three strings in order and the Parcel constructor reads them back in the same order. The footer text that goes with the images has no field, so Gson skips it. I'm putting it in a new String field with @SerializedName("FooterSubTitle"), which is the server's casing. I'm keeping it with the images, not adding a separate property on each card model, because the text belongs under the image.

The Parcel order is the part that can break. I write the new string after image3x and read it back at that same spot. A missing key just leaves the field null, and writeString/readString handle null. The card and SolutionItem views that show the text probably need updating too. A test should round-trip a populated object and a null-footer object through a Parcel and check that the JSON parses.